The click listener that the subscription-success model attaches to its item view in both bind paths, `e` and `u`, is built from a class named `AdvertMarker9`. That name says nothing about its job of dispatching the item's click. We want a name that states the purpose, so the bind code reads clearly. Click behaviour must not change.

Both `e` and `u` cast the holder to `AdvertSubscriptionSuccessHolder`, null-check it through `e_2.l`, and set the item view's click listener to `new AdvertMarker9(this, 2)`. The comment in `e` already warns that the two paths must stay in step. `AdvertMarker9` is a click-listener class that takes the model and an integer, probably a case selector, and nothing in its name says so. I am renaming it to `AdvertClickDispatcher` and keeping the constructor arguments `(this, 2)` exactly as they are, so the same branch fires.

I am changing both call sites together, as the comment asks, rather than factoring out a shared helper. Renaming alone keeps the change small. The class itself is probably used by other models with different selectors, so its declaration and every other reference across the project need the same rename. I will search for remaining uses. A test should check that clicking the item still triggers the same action from both bind paths.